Attaching a photo to a car park's charge report does not work on a fresh install. The photo screens save the picked picture into the app's storage folders before uploading it, and on a new device those folders do not exist yet, so the report never carries its picture. We want the photo saved and uploaded, and the report to reach the server with a link to the stored file, on first use as well as later. We also want tests for the photo case and for marking the free car park on the map.

The charge-report flow starts from the detail screen's correction button and ends on the AmendParkChargeInfoActivity commit button. The existing test covers only the case without a photo: it removes charge_fees, types a remark, and checks that the contribution has no charge_image. Nothing covers the album path. That path probably works on a developer's machine only because the storage folders were left behind by earlier runs. The photo screens write into AppConfig.StoragePaths.cacheDir and AppConfig.Paths.IMAGE_DIR, and no code creates those folders, so a real first launch has nowhere to put the file.

I'll fix it in AppApplication.onCreate by calling FileUtils.ensureDir on both folders right after the prefs are set up. I could make each photo screen create its folder just before it saves. That spreads the same check over several screens, and any screen added later could forget it. The Application starts before any screen, so creating the folders there covers every photo flow, and an extra ensureDir call costs nothing.

The test has to reproduce a fresh install, or it would pass by accident on a machine that already has the folder. So before any test in the class runs, I'll delete AppConfig.StoragePaths.cacheDir with FileUtils.deletePath. After that the only way the folder can exist is if the app creates it at start. The new test writes a small JPEG to a temp file and feeds it back through onActivityResult with request code 1000 and RESULT_OK, the way the album would return it. It then commits, waits for a contribution to arrive, and checks that its charge_image starts with the backend's base URL plus "files/". That proves the picture was saved, uploaded and linked. The report-opening steps are now shared by both charge tests, so I'll pull them into a small helper.

The backend seed data probably changes alongside this, with a free park near the civic centre and some existing shares, and two existing tests depend on it. The distance filter now lists three parks, with 福华路免费停车场 ahead of the other two. The share test cannot wait for the shares array to be merely non-empty, since seeded entries would satisfy that at once. It records the seeded size first and waits for the size to grow. That test still reads the entry at index 0 afterwards, which I should check still holds against the seed.

I'll also add a test for the free tab. It stands at the default position, starts the location service, opens the mode dialog from tv_poiMode and picks tv_free. The park's marker only appears after the network answer comes back, so the test projects the park's LatLng to screen coordinates on the map. It then keeps sending a tap just above that point to the map's first child until tv_poi_park_name reads the free park's name. Repeating the tap inside waitUntil avoids guessing when the marker is ready. The small upward offset aims at the marker body rather than its anchor point.

These tests should show three things. A picked photo survives the first run and ends up as a server file URL. The distance list includes the free park in the expected order. The free-tab marker opens the right card.